The delete-result handler on the history screen still uses the old names for the history adapter, the view model and the layout binding. The rest of the screen, including the history-loading handler, the scroll pager and the fragment itself, now uses the current names. The handler needs to match them so the screen builds again. After a delete, rows should still disappear one by one, or the list should reload. The empty-state hint should appear when nothing is left.

DeleteResponseObserver handles three cases. When isRefresh is 1, it replaces the adapter's list with an empty one, redraws and asks the view model for page 1 again. Otherwise it collects the checked entities. When callRefresh is 1, it clears everything and does a full redraw. In any other case it removes each checked row and notifies that position. When the list is empty and nothing is pending, it shows the empty view. All of this goes through `dataList`, `refreshAll`, the unclear `f()` and `i(int)`, `loadHistory` and `binding.emptyView`. The adapter's list is now `items`, the page loader is `loadDanceHistory`, and the hint view is `emptyDataHintView`, so those references no longer line up.

I want to keep this to renames only, with the behaviour unchanged. I map `dataList` to `items` and `refreshAll` to `notifyDataChanged`. `f()` becomes `notifyDataSetChanged` and `i(fIndex)` becomes `notifyItemRemoved(fIndex)`, which reads much more clearly. I match the calls HistoryResponseObserver now uses, so both observers drive the adapter the same way. I don't restructure the deletion loop. In the per-item path, the index is still read before `remove`, which is what `notifyItemRemoved` expects. The `fIndex >= 0` guard still covers an item that is no longer in the list.

A test should delete a non-contiguous subset and check that each removal is reported at the position the row had at that moment. It should also check that a full delete with no pending task shows `emptyDataHintView` and sends `DelAllBack`, and that the refresh path reloads page 1 with an empty task id.